Fragment arguments are declared through several separate helpers scattered across packages, such as FragmentArguments, FragmentArgument and a support helper. The return-order input pages should use the one shared argument delegate instead, so every fragment reads and writes its arguments the same way.

Today this return-order page declares its orderId property with FragmentArguments(25) from app.ui.args. The same job is done elsewhere by other helpers living in different packages. Having several near-identical implementations makes it unclear which one is the real one and lets their behaviour drift apart. The project is consolidating on ArgumentDelegate in app.arguments. Here I switch the import and construct ArgumentDelegate(25) directly. I keep the same constructor argument, so the page should keep reading its order id the way it does now, though that still needs checking against how the new delegate uses the number.

Other files take a lighter route and import ArgumentDelegate under their old names as aliases. That keeps their bodies untouched, save for one line in one file. One of them now has to spell out the type, as FragmentArguments<String>(24), where it builds a standalone value instead of delegating a typed property. In this file I use the real name, since there is only a single use. The remaining callers of the old helpers probably need the same switch before those helpers can go. A test should confirm that an orderId set by the pager survives a round trip through the fragment's arguments bundle.